When building the extended match list fails, the exception is recorded through the app's own crash reporter wrapper rather than directly through Firebase Crashlytics. That wrapper is going away, so failures here should still land in Crashlytics without depending on it.

Right now the coroutine builds match info items for each ExtendedMatch into a list. It catches any Exception, hands it to CrashReporter.getInstance().recordException, and then still calls matchListViewModel.publishData with whatever has been collected, possibly an empty list. The only dependency on CrashReporter in this file is that one call. So I can call FirebaseCrashlytics.getInstance().recordException(e) directly and drop the CrashReporter import. I'm using the fully qualified name instead of an import to keep the edit small, though an import would work just as well.

The control flow has to stay exactly as it is. A failure must still fall through to publishData, so the UI gets a partial or empty list instead of hanging. Other callers of CrashReporter still need a look before the wrapper is removed. A test should throw from buildMatchInfoItems and check two things: Crashlytics receives the exception, and publishData is still called.